The forwarding function classes for the KafkaSqlStore subclass each copy every invocation parameter into a throwaway local before casting it and passing it on. This makes dozens of near-identical classes harder to read and keep consistent. They should read as one direct forwarding call, with the same behaviour as today.

At the moment, apply in KafkaSqlStore_Subclass$$function$$250 casts ctx to an InvocationContext. It reads indices 0 through 4 of getParameters() into p0..p4, then calls _lambda$updateArtifactState$9$$superforward1 with Handle, Long, String, String and ArtifactState casts, and returns null. The locals exist only to be cast once. I plan to cast each ic.getParameters()[i] inline inside the call. I am not adding a helper, because each class has a different signature. The casts stay exactly as they are. The Long is still a cast, not an unboxing, so a null still reaches the store. A short array still throws ArrayIndexOutOfBoundsException.

The sibling classes need the same treatment. Some of them (93, 94, 97, 98) already hold a parameters array, so there I only drop parameterN and rename o to ctx. I must keep the argument order, especially where several Strings sit side by side and a swap would still compile. A test should check that each forwarded argument lands in the right position. It should also check that a null Long passes through, and that these void forwards still return null.